RawActivity's OkHttp callbacks have two faults. They never close the Response they receive, so connections and bodies can leak. When the second request fails, the callback navigates back to the main screen from a background thread. Both callbacks should release their responses, and the failure path should navigate on the UI thread, as success already does.

Both enqueued calls in RawActivity have callbacks that run on OkHttp's worker threads. In the first, onResponse calls setDelete() and never touches the Response. In the second, onResponse posts its work through runOnUiThread, but onFailure calls getGoToMain() directly on the worker thread. That is probably what goes wrong, since navigation and view work must happen on the main thread. Neither onResponse reads the body, so it is never consumed or closed. OkHttp then keeps the connection and body resources tied up.

The simplest fix is to close the response at the top of each onResponse, because nothing in these callbacks uses the body. A try-with-resources block would also work, but an early close is enough. For onFailure I will wrap getGoToMain() in runOnUiThread, the same way the success branch in that callback already does. I am not checking here whether the first callback's onFailure or setDelete() touch UI; that still needs a look. A test should check that getGoToMain runs on the main looper when a request fails, and that response bodies are closed.